Tapping the mini player bar on the main screen does not get the user to the player. The bar starts a new main screen with "from_bottom_play", and the lists' go-to-player passes "tab_position", but the main screen ignores both extras and shows its usual content. Users expect a tap on the bar to open the full player pages: play, lyrics, equalizer and sound effects. Opening with either extra should show the player over the rest of the screen, starting on the requested page.

Right now MainActivity inflates MainDrawerBinding, sets it as the content view, and connects the mini player bar to MusicService through MediaConnector. It never reads "from_bottom_play" or "tab_position" from its intent. So the intent the bar sends lands on an ordinary main screen, and the player pages never appear. The layout already has frame_middle, which looks like the place meant to hold them.

My plan is to check for either extra right after setContentView. If one is present, I build a ViewPager2 with PlayPagerAdapter, move to the "tab_position" page (default 0, so the bar's intent opens the play page) without animation, add the pager to frame_middle at full size, and make frame_middle visible. The pager needs an id from View.generateViewId so its fragments can be attached and restored. I could instead start a separate player activity, but the bar already targets MainActivity with this extra, so handling it here keeps that contract. While I'm in this class I also want onActivityResult to pass MusicDeleteHelper's Android 11+ delete confirmation, request code 1026 with RESULT_OK, on to its callback when one is set.

The Robolectric test should follow the whole route. It binds the music service, sets is_guide to false so the guide is skipped, and sends a down/up tap to the bar (R.id.Q2; the id name is unclear, so I should confirm it is the bar). Then it idles the main looper. It checks that the started intent carries "from_bottom_play" and builds a second MainActivity from that intent. It asserts that frame_middle is shown and that the fragment tagged "f0" is a HomePlayFragment. The "f0" tag is probably what FragmentStateAdapter gives page 0, which I still need to verify.